The FVSCHEDULE evaluation uses an accumulator and an evaluator field both named after "product". That suggests they belong to the PRODUCT function, even though FVSCHEDULE is their only user in this branch. The names should say what the code is for, so that nobody reuses or changes it for PRODUCT by mistake. Behaviour must stay exactly the same.

Today the FVSCHEDULE case in AnalysisFunction lazily creates a ProductFunc and stores it in ctx.productSink. It seeds the accumulator's product field with the first argument's number. It then collects the remaining numParams - 1 arguments into it before restoring arg from arg.prev. The logic is correct, but the names point readers toward PRODUCT. The class also holds an errorCode alongside product, which probably serves FVSCHEDULE's rate handling. I rename the class to FvScheduleFunc, moving its file to match. I also rename the evaluator field to fvScheduleFunc, in line with neighbours such as maxAFunc and stdDevPopFunc. Keeping the field typed as StatAccumulator means the cast stays.

Before renaming, I still need to check whether anything else, such as a PRODUCT case or a reset path, refers to productSink or ProductFunc. Every such reference has to move together with this change, or the build breaks. Nothing semantic changes. An FVSCHEDULE test should check the principal compounded over several rates and one with an error in the schedule.